The carousel view and several adapters and popups call helper code through short, unclear names like `b1.b`, `z_2.N6`, `Z3`, `C5` and a field type `b`. That makes it hard to see what sizes are computed or how the animation timer is scheduled and disposed. I want these call sites to use the well-known public utility, RxJava and Glide names, so the code can be read and maintained. Layout sizes and timing must behave exactly as today.

In the carousel, `init()` sets `imageSize` from `b1.b(28.0F)`. It sets `spacing` to `imageSize - b1.b(7.0F)`, so neighbouring images overlap by that amount. `scheduleAnimation()` builds a chain `z_2.N6(500L, MILLISECONDS).Z3(a.c()).C5(...)` that calls `animateNext()`, and keeps the result in a field typed as `b`. From the call shapes, `b1.b` is probably a dp-to-pixel conversion and the chain is probably a 500 ms one-shot timer, observed on the Android main thread and subscribed, returning a disposable. Nothing in these names says so, which is the real problem. I will spell them out as `SizeUtils.dp2px`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `Disposable` field. I am not adding a local wrapper, because that would just bring in one more name to learn. The libraries these helpers appear to map to already have clear public entry points.

The same size helper shows up in several adapters, the vertical scroll text view and the coin recharge popup. Glide loads, the stroke colour delegate, the EventBus import and an Rx `compose` call there also have opaque names, so I will change those files to match. Other call sites probably need a look as well. Each replacement has to keep its exact arguments, including the 0-versus-5 bottom margin and the first/last-row margins, so layout does not shift. A check should confirm that the carousel's sizes match dp2px of 28 and 7. It should also confirm that the animation fires once after 500 ms on the main thread, and that disposing `timerDisposable` still cancels it.